The profile screen's feedback section offers no way to send feedback. It should list one row per case type from the customer-cases service, and tapping a row should open that type's case form. That way members can reach the right form straight from their profile.

Today MyProfileFragment's feedback rows don't come from the case types, so nothing on the profile leads into the customer-cases flow. I'll reuse SelectCaseViewModel from the case-selection screen instead of fetching /case-sections again. I'll collect its caseTypes on the view lifecycle and, on Success, fill feedbackRequestsChipGroup with one item_select_case_type row per item, flattened across sections. Each row gets a click that runs FeedbackRequestAction for its type. While loading, the caseSectionProgress spinner shows. I clear the group before refilling it so a reload doesn't add duplicates. FeedbackRequestAction probably needs an activity-result launcher and the type's analytics name, so the fragment registers a launcher that ignores the result, and CaseType gains analyticsName().

The test in LegacyProfileTest should wait for two rows and check that the first is labelled "Suggestion". Clicking it should start ValriTixContainerActivity with start_screen set to DynamicForm and a case_type extra whose key is "suggestion".